Activities build their lazy view bindings through a lazy helper on player.PlayerHelper, so UI code depends on the player package just to get lazy initialization. That helper layer, including the PlayerControl wrapper around the media controller, should go away, and activities should keep lazy bindings without that player dependency.

TracksActivity, like MainActivity, SettingsActivity and the other activities, declares its binding as a Lazy built by PlayerHelper.lazy with LazyThreadSafetyMode.NONE and a ViewBindingFactory. That helper only forwards to Kotlin's own lazy, so the indirection buys nothing. It also ties activity code to the player package, which is being removed along with PlayerControl. The l2 PlayerHelper now stores the MediaController directly and builds its own Lazy with LazyKt.lazy.

The simplest fix is to call LazyKt.lazy directly with the same mode and factory. The l2 PlayerHelper.lazy wrapper takes a ub.LazyMode and returns ub.Lazy, not kotlin.Lazy, so it does not fit these fields. Binding behaviour stays the same: still created lazily and still not synchronized. The player.PlayerHelper import goes and kotlin.LazyKt comes in. The same edit is needed in every activity, and tests that used PlayerControl should use MediaController instead. A screen test should confirm the binding still inflates and the track list still loads on resume.